When the chat main page opens a tab for the first time, the new page reports itself as visible to the game twice, or before its view exists. Each shown page should report its visibility exactly once, and only when it can actually be seen, so the game gets an accurate signal of which chat tab is on screen.

In switchTab I hide the current page, then look up the target in mTabFragments. If the slot is empty, I create the page through ChatTabManager and add it to the container. Then I commit, run executePendingTransactions, and always call setUserVisibleHint(true) on the target. For a page that has just been added, that call can arrive before the page's view and resume are fully settled. The page probably also announces itself when it resumes, so a fresh tab gets reported twice or too early.

My fix is to remember whether the page was created in this call and only send the visibility hint when it was not. A new page then shows itself from onResume, after its view is up. A page that already exists and is only un-hidden gets no resume, so it still needs the hint. I also need to update the class comment to match. I still need to check that the tab fragments really report themselves from onResume. A test should check that a new tab reports once and a re-shown tab reports once.